The custom-badge pre-draw listener still refers to fragment fields by names the partition fragment no longer uses, so it falls out of step with the fragment's current naming. That naming now treats one shared view as the anchor for all the animated badges and treats each mode button as the target a badge lines up with. The listener should read the same fields the fragment and the sibling badge listeners use, so the project builds and the custom badge is still placed next to the custom mode button. Positioning and draw timing must not change.

Right now the listener reads the screen positions of animatedArmingModeView and customTitleView. It sets the leftMargin of the badgeCustom TextView to the difference between the two x positions plus a dimension. It counts its passes in customBadgeDrawCount. While that counter is below 2 it returns false, which cancels the frame so the new margins apply first. After that it unregisters from customTitleView's ViewTreeObserver and returns true. The sibling listeners for the on and off badges are moving to badgeAnchor and to onModeButton and offModeButton. So this one should use badgeAnchor as the anchor, look up badgeCustom under it, and use customModeButton as the target and the view it unregisters from.

The pass counter becomes the fragment field spareMiddle, next to spareLeft and spareRight in the other two badge listeners. Why the fragment names it that way is unclear to me. I am not adding a local counter or reworking the logic. This is a reference update only, and the comparison against 2 and the return values stay exactly as they are. The comment already notes that the counter sits on the fragment and is not reset here. That behaviour carries over unchanged, and whether the fragment resets spareMiddle before it registers the listener again still needs a look.

The null check on the view being unregistered stays, now on customModeButton. Unregistering only works if the listener was added to that same view's observer, so I need to check where the fragment registers it and point that at customModeButton's tree too. A test should pin three things. The first onPreDraw returns false and sets leftMargin from the customModeButton and badgeAnchor offsets plus the dimension. The second call returns true and removes the listener. A third registration without resetting the counter removes itself on its first pass.